The Bluetooth GPS test and the COM-port GPS test both end with the same walk. They wait for the hole info screen, stand at the fairway, check which receiver type is active, mark BACK, check the stored latitude, move to the back position and wait for the green row to read "f:- m:- b:299". The two copies can drift apart, and any change to the expected walk has to be made twice. The tests should share one definition of that walk, with only the expected receiver type differing between them.

Right now `bluetoothListsTheReceiverAndFollowsTheWalk` and the COM-port test each run the same eight steps once their connection is set up. Each waits for `HoleInfoScreen`, calls `at(FAIRWAY)`, asserts that `m.gpsReceiver` is of the expected class, presses UP, runs `store("BACK")`, and checks `courseData.getEntry(0).latitude` against FAIRWAY within 0.000005. It then calls `at(BACK)` and waits for "f:- m:- b:299". The only difference between the two copies is the class in the instanceof check: `GpsReceiver` in one test and `GpsReader` in the other.

I'll pull these steps into a static helper next to `waitGreenRow`. It takes the `HoleInfoScreen` and the expected back-end as a `Class<?>`, and uses `backEnd.isInstance(...)` in place of a literal instanceof. Passing the class is the simplest way to vary the one differing step. Splitting on a boolean or passing a predicate would say less at each call site. The helper gets the midlet itself through `Phone.midlet()`, so callers don't have to thread `m` through. The helper has to begin at the `waitFor(HoleInfoScreen.class)` step and not before, because the steps that come earlier are exactly what differs between the tests. The COM test goes on afterwards to turn GPS off from the GPS row. So the helper must leave the screen where the inline code left it, and it must not do any teardown.

The behaviour has to stay exactly the same. That means the same order of key presses, the same tolerance and the same expected row text, so both tests still pin down that the chosen back-end is active and that the distance to BACK from the green reads 299. The callers' local `m` may now be unused in the tail of each test. That still needs a look, but probably it is used earlier in setup, so I'll leave it.